The fingerprint user screen gets its layout size from a custom window-size helper, imported from an oddly named package, instead of the standard Material 3 window size classes. The screen should size itself from the standard Material 3 width class, like the other fingerprint fragments, so that layout decisions stay consistent across screens.

Right now UserFragment imports ActivityWindowSizeProvider from a package named just "windowsize" and passes ActivityWindowSizeProvider.calculateWindowSize(requireActivity()).sizeClass into UsersScreen as windowSizeClass. The assign fragment uses the same provider from a different odd package, S, which suggests the helper is inconsistent and probably on its way out. ReaderSetupFragment already uses calculateWindowSizeClass(requireActivity()).widthSizeClass. I'll do the same here. I could keep a shared wrapper, but the Material 3 function already returns what the screens need, so calling it directly is simpler.

calculateWindowSizeClass is experimental, so onCreateView needs @OptIn(ExperimentalMaterial3WindowSizeClassApi::class). I'll call it inside setContent because it is composable. UsersScreen's parameter becomes widthSizeClass and takes only the width class. That means UsersScreen's signature and its branches have to change in step, and the old sizeClass values may not map one-to-one onto the width classes, so I need to check that. A test should render UsersScreen at compact, medium and expanded widths and confirm that each one picks the intended layout.